The counselor lookup in the monthly statement mapper declares its attention-level filter as a java.lang.reflect.Field. That makes no sense for a value passed to a SQL query. Callers have to pass the attention level as plain text, the same way the other filters work, so the lookup can actually be used.

In MonthlyStatementMapper, selectCounselor takes proStuId, studentsId and tutorId as Long, but its fourth parameter, attentionLevel, is typed as java.lang.reflect.Field. The Javadoc calls it 关注等级, the attention level, which is a data value and not a reflection handle. It was probably an auto-import slip. No caller can sensibly build a Field to pass here, and MyBatis could not bind it to a SQL parameter in any useful way. I'm changing the type to String, because an attention level is most likely stored as a short code or label. The Field import then has nothing left to use it, so I'm dropping it.

Before settling on String, I need to check the column type in the mapper XML statement for selectCounselor. If it is numeric, Integer would fit better. I also need to look at the call sites. With Field, any existing caller would have to be passing null or not compiling at all. A test should run selectCounselor with a real attention-level string and confirm the filter is applied in the query.